The peer directory's repository does not work end to end. Its setup creates only the peer-schema, schema and peer tables, so anything that stores models or schema profiles fails on a fresh database. Rows read back can carry the wrong keys when a query renames columns. Strings with backslashes or double quotes are stored changed. Peer status sweeps can interleave with each other. The repository needs to behave correctly on the shipped H2 database.

Initialisation calls createTable only for PEER_SCHEMA_TABLE_NAME, SCHEMA_TABLE_NAME and PEER_TABLE_NAME. MODEL_TABLE_NAME and SCHEMA_PROFILE_TABLE_NAME are never created, so the first write to either one fails. I'll create both in the same place. Whether their definitions still fit what the new directory server and schema sharing store needs a look. The row builder keys each value by metaData.getColumnName(i). For an aliased column, H2 probably returns the underlying name, not the alias, so anything the query renames lands under the wrong key. getColumnLabel returns the alias when there is one and the plain name otherwise, so unaliased queries keep their current keys.

escapeString escapes backslashes and double quotes MySQL-style. Standard SQL literals, as H2 reads them, escape only the single quote. The extra escaping writes doubled backslashes and backslash-quotes into the stored data. I'll keep only the doubling of single quotes. updatePeersStatus and removePeers are called from the ageing thread while requests come in. Making them synchronized locks on the repository instance, which is the same monitor the directory's request handler takes with synchronized (repository), so the sweeps don't run in the middle of a request. Tests should cover these cases:
- A fresh repository has both new tables.
- An aliased select returns the alias as the key.
- A string containing a single quote, a backslash and a double quote round-trips unchanged.